The image views in the app each build a picture's URL themselves: a file URL for local pictures, and the server address plus path for remote ones. The same logic is copied in more than one view and can drift apart. I want a single shared way to form the URL that every view uses.

Today CommonImageView.loadImageWithType builds the URL inline on the resolver thread. For type 0 it prefixes "file://". Otherwise it takes UrlResolver.getServerUrl(), drops the last character and appends the path, or yields "" when the base is empty. MyImageView has a near copy of this. The one difference is that it appends path.substring(1), so the copies already diverge in a subtle way. I am moving the logic into a package-visible static url(path, type) on CommonImageView. MyImageView will call it with the path already trimmed for remote types and untouched for type 0. That keeps its current behaviour, and MyImageView no longer needs to import UrlResolver.

Since getServerUrl probably does blocking work, the helper's comment should say it runs off the main thread. Both callers will still call it inside resolver.execute. A test should check three cases: type 0 gives "file://" plus the path, an empty server base gives "", and a remote path joins the trimmed base with the path.